The adapter classes for PointPaymentAdState are still called EncryptedVideoReader and EncryptedVideoAdapter, names that say nothing about what they handle. The names should match the state they read and write, so the aliases and crypto code read consistently and are easier to maintain.

At present the alias file maps EncryptedPointPaymentAdStateAdapter to app.settings.crypto.EncryptedVideoReader and PointPaymentAdStateAdapter to app.settings.crypto.EncryptedVideoAdapter. Both underlying classes are TypeAdapters over PointPaymentAdState. The first takes a Key and, per its doc comment, reads versions 42 to 68. The second builds a fixed SecretKeySpec and, per its doc comment, reads and writes versions 22 to 42. The "Video" names are unclear. I'm renaming the classes in app.settings.crypto to match the alias names, and the aliases then point at the renamed classes.

The alias names stay exactly as they are, so callers of the aliases need no change. Any direct reference to the old class names elsewhere probably still needs a search and update. Serialization behaviour shouldn't move at all, since only the names change. A test should confirm that both aliases resolve, that the build compiles, and that round-tripping state through each adapter still gives the same result.